Parrot.collide(StartScreen.Wall) uses a result variable that is set to true up front, returned from inside the loop, then reassigned to false and returned at the end. This makes a simple check harder to read. It should return its answer directly, with the same behaviour.

Right now collide declares a local collided set to true. It rotates the probe offsets by getRotation() to get p1 through p4, then walks wall.woods. If checkPoint reports any of the four points inside a box, it returns collided, which is still true. After the loop it sets collided to false and returns it. The variable adds nothing, and the reader has to follow it to confirm that "true" inside the loop and "false" after it are the only outcomes.

I'll drop the variable and return the literals true and false where the values are decided. The early exit on the first hit stays, the loop order stays, and the empty-woods case still gives false. A test should pin a point inside a box to true, points clear of every box to false, and an empty wall to false. Nearby cleanups in other screens are the same kind of tidy-up and don't depend on this.